The paging bounds in the list fragments are named inconsistently. In this fragment `maxIndex` holds the page count and `maxCount` holds the record count, while other fragments store them the other way round. Reading `onLoadMoreRequested` means tracing assignments to know which is which, and that invites paging bugs. The names should say what they hold, the same way in every fragment.

Right now `showBuildingDetail` stores `TotalPage` in `maxIndex` and `TotalRecord` in `maxCount`. `onLoadMoreRequested` then compares `pageIndex > maxIndex` and `adapter.getData().size() >= maxCount`. That is correct here, but in MyDynamicFrag, DynamicFrag, AmbitusHouseFrag and others the same two fields are filled the opposite way. Since so many fragments share them, they probably live in the common base, `RootFragment`. The behaviour is fine; the names are the problem. I could swap the assignments in the odd fragments so they agree on the old names, but neither name describes its contents, so I'd rather rename to `totalPages` and `totalRecords`. Then every use reads correctly on its own.

This is a pure rename with no change to comparisons or branches. The declarations probably need renaming in the base class, and every subclass touching the fields must move in the same step, or the build breaks. I also need to update the comment example so it refers to the new name. A test should pin down the existing paging. With pageSize 10 and totalRecords 25, it should check that pages 2 and 3 are requested and that `loadMoreEnd()` fires at 25 items. It should also check that a short first page gives `loadMoreEnd(true)`.